The clubs test suite covers race teams and fault diagnosis, but three community flows have no coverage. The first is the car club ("fantastic meet") path, including the rule that a club president cannot simply leave their own club. The second is the lecture hall specialist page, where you cannot follow yourself and asking a specialist to be your mechanic requires a valid phone number. The third is the target-peer activity listing and sign-up. These flows depend on server replies and on guard toasts, so they break quietly. Add end-to-end tests that lock in their current behaviour.

The class already drives whole screens against a fake server. It uses `server.reply` to stub endpoints, `open`/`next`/`firstRow` to follow intents, `click`/`type` for input, and `ShadowToast` plus `server.sent`/`server.last` to check outcomes. The existing diagnosis test shows the pattern: act, wait for a toast, then assert a parameter that was sent. I follow the same style for three more flows rather than building new infrastructure. Helpers already exist in sibling test classes, including `HomeTest.text`/`main`, `MeTest.menu`/`DONE`, `SeeMoreTest.tap` and `MotorRaceTest.clickRow`, so I reference them fully qualified or by class instead of copying them.

For clubs, I enter from home grid position 6 into `FantasticMeetActivity` and check that the member count "50" lands in `tv_userNo`. I then open the first club's details and go to the introduce screen. The stub for `getcarclubinfo.do` returns a president name and fields I expect mark the current user as president (`type` "1"). I'm inferring that from the stub, so I need to confirm it against how the activity reads those fields. The key assertion is that tapping `btn_join` shows "抱歉!您是会长不能直接退出" and that `deletecarclubmemberinfo.do` is never called. Checking only the toast would miss a regression where the request still goes out. I also assert that the club id "cl1" is sent, so I know the introduce screen loaded the right club.

For the lecture hall, I enter from grid 1 and the experts are in a RecyclerView. I wait until the adapter has items before tapping, because the list loads asynchronously. On the specialist page, menu item 0 should refuse with "不能关注自己哦!". The stubbed expert userid "u1" is probably the logged-in test user; that is worth checking in the test setup. Menu item 3 opens the apply form. The edge case I want pinned is phone validation: with "12" the toast is "请输入有效手机号" and no `adddemandtechnician.do` request appears. After that I fill a real number and city. I set brand and type directly on the TextViews, because those fields are normally filled through pickers that I don't want to drive. The request must then carry `techid` "u1".

For peers, I start from `HomeTest.main()` and click row 4 of the home RecyclerView to reach `TargetPeerActivity`, then row 0 to reach the activity list. The stubbed item has dates where now comes before the start and `signid` is empty, so it should be open for sign-up. I assert that the place "木兰山" renders in `tv_address`. Then I open the details, tap `btn_apply`, and wait for the button text to become "已报名". Finally I check that `activityid` "ac1` was sent. Waiting on the button text rather than the toast ties the check to visible state change.

The remaining work is imports for the new activity classes. They are placed among the existing ones, a little out of alphabetical order next to the race team imports, which is harmless. No production code changes are needed. If any assertion fails, it points to a real behavioural gap to look into, not something to loosen in the test.

What these tests pin down is the president-leave and phone-format guards together with the absence of the network call, the self-follow guard's toast, and each happy path together with the exact id parameter sent. Those are the pieces most likely to drift unnoticed.